The four-argument inflate factory on the ActivityInsurancePolisDetailBinding binding class casts the result of DataBindingUtil.inflate to the type it already returns. The cast is redundant, adds noise and draws lint or compiler warnings. It should go away, with the method behaving exactly as it does today.

The static inflate overload that takes a LayoutInflater, root, attachToRoot and DataBindingComponent calls DataBindingUtil.inflate with the explicit type witness ActivityInsurancePolisDetailBinding. It then also casts the result to ActivityInsurancePolisDetailBinding. The explicit generic argument already fixes the return type, so the cast does nothing at runtime and only clutters the code. It probably shows up as a redundant-cast warning.

The smallest fix is to drop the cast and keep the type witness, because the witness is what makes the return type exact. I could drop the witness too and let inference from the return statement handle it, but keeping it leaves the intent obvious and the call stays the same. The layout id, arguments and return value are unchanged. The other inflate and bind overloads should probably get the same cleanup, and that still needs a look. No behavior changes, so a build with no new warnings and the existing inflate paths working is enough to check.